The splash screen starts loading data and splash ads as soon as it opens, even on the very first launch. Users are never asked to accept the user agreement and privacy policy. On first launch, the app should show a consent dialog that cannot be dismissed by pressing back or tapping outside it. Nothing should load until the user agrees. The consent should be remembered so later launches go straight through.

Separately, while the skip countdown runs after a splash ad is skipped, every tick reports the same elapsed time. Each tick should report the growing total.

Today `onCreate` finishes by calling `initView()` and then `initData()` with no condition. The comment next to `startTime` says that `initData` is what starts the ad load. So on a fresh install, the splash request, the SDK splash and the reporting all begin before the user has seen any agreement. The fix belongs at that call site. `initData` should run only once consent exists. On first launch the user sees a consent dialog instead, and agreeing is the only way forward.

I'll store the consent as a boolean in `PrefsUtils` under a key defined on the activity, defaulting to false. If the key is true, `initData()` runs directly. If not, I show a custom XPopup built on a new `SplashUserServiceDialog` widget, with `dismissOnBackPressed(false)` and `dismissOnTouchOutside(false)`. I wire its agree button in `onCreated`. That handler writes the flag, dismisses the popup and calls `initData()`. The project already uses XPopup, so I'm not adding a new dialog style. Gating here rather than in some earlier global init keeps the change next to the one place the ad load starts.

The agree button's id is `R.id.a8m`, which is not a descriptive name. I need to confirm that the dialog's layout really uses that id for the agree action. If it doesn't, `findViewById` returns null and the first launch crashes in `onCreated`.

`startTime` is still set in `onCreate`, before the dialog appears. `scheduleJump` compares the elapsed time against 1000 ms and jumps at once when it is over. So time spent reading the dialog probably counts toward that minimum, and after agreeing the user won't wait an extra second. That seems acceptable.

If the activity is recreated while the dialog is open, `onCreate` runs again and the flag is still false. The dialog would simply show again, which is fine. There is no decline path at all. That is intended: the only exit is agreeing or leaving the app.

The skip timer bug is small but real. `onAdSkip` resets the tick time to 0 and reports it. Each `onTick` then reports the stored value plus 500, but never writes the sum back, so every tick reports 500. The fix is to store the incremented value through `accessSetTickTime` and report what it returns. I need to check that this accessor returns the new value rather than void. I'll also reword the comment so it says the timer adds 500 and reports the sum.

Some collaborators have moved and need to exist under their new names:
- `JumpRunnable` becomes `WelcomeInitTask` in `app.ui.task.batch`, used for the delayed jump.
- `WindowHelper().apply()` becomes `DisplayCutoutHelper.useShortEdgesCutout()`.
- `AppContext.setLaunchStep` becomes `AppContext.logElapsed`, with the same step numbers 7 to 10.

I also need to add the `SplashUserServiceDialog` widget and its layout, plus the `View` import.

Tests should cover the following:
- With no stored consent, the dialog appears and `initData` is not reached. Back and outside taps leave the dialog open.
- Tapping agree stores true, closes the dialog and starts `initData`.
- A second launch with the flag set shows no dialog.
- For the skip timer, the reported times should grow with each tick after the initial 0, rather than repeating the same value.